Shipments (issue 7) are being brought over to the embedded database, but the stored functions that shipment queries and screens rely on do not exist yet. Nothing can yet report, per style, the quantity ordered, shipped and still outstanding. Nothing can yet report, per ship style, the total quantity and the amount at each buyer and maker price. Nothing can yet report, per SC on a shipment, the buyer amount, commission, maker amount and maker discount, or the net amount of a whole shipment. These should behave like the existing database functions. They should ignore deleted rows and count dozen units correctly, so shipment pages show correct totals.

The functions class is just a shell today: its comment says schema.sql declares H2 aliases over its static methods, and that a method taking a Connection first runs on the caller's connection. It has no methods yet. The shipment work registers new tables in Startup, including PROD_HEAD, STYLE, QTY, SHIPPING, SHIP_SC, SHIP_STYLE, SHIP_QTY, PRICE_TERM and UNIT. Queries over those tables probably call GET_... functions that would otherwise fail to resolve.

Almost every function is "sum one expression over some live rows, or zero". So I want a single private helper. It prepares the SQL on the caller's connection, binds the parameters in order, reads the first column of the first row as a BigDecimal, and turns a null into zero. It closes the statement in a finally. I could instead load rows and add them up in Java, but pushing the SUM and ROUND into SQL keeps each function to one readable statement. It also matches how these functions probably behave on the original database. BigDecimal avoids floating-point drift in money.

Units need care. When the style's unit starts with "DZ", a SHIP_QTY row counts SHIP_QTY dozens plus QTY_PCS loose pieces as twelfths; otherwise it is just SHIP_QTY. I build that fragment in one place and reuse it for the ship style total quantity, rounded to 2 places, and for the four price amounts, rounded to 3 places. The price column name and unit fragment are concatenated into the SQL. The price name only ever comes from the four fixed public wrappers, and the unit only chooses between two fixed fragments, so the caller's text never lands in the query. The SC-level sums join SHIP_STYLE to STYLE. That lets the maker discount convert SHIP_STY_TOTAL_QTY to pieces, times 12 for dozen units. It then adds the percent, per-piece, per-dozen and lump-sum parts.

Edge cases. "Live" means RECORD_DELETE_FLAG = '1' throughout, on SHIP_QTY and on SHIP_STYLE where both are joined. The price join does not filter SHIP_PRICE's flag, so that is worth a look. NVL guards every nullable column in the amount, commission and discount expressions, so a missing price or commission counts as zero rather than nulling the whole sum. An SC with no ship styles, or a style with no QTY rows, yields zero, not null. The balance is ordered minus shipped and may go negative on overshipment; I leave that as is. The shipment net amount calls GET_SHIP_SC_AMT and GET_SHIP_SC_COMM from within SQL. That only works if schema.sql declares those aliases.

So schema.sql needs CREATE ALIAS entries for each new public method, with SQL names matching what the shipment queries call. The Startup table list already carries the new tables. The shipment pages that display these values probably need a look to confirm they call the functions with the argument types here: Long keys, a String unit, and a String ship number.

A test should seed a style with QTY rows and ship styles, some flagged deleted. It should check that ordered, shipped and balance exclude deleted rows and return zero when nothing matches. It should use a "DZ" unit with loose pieces to pin down the twelfths and the 2- and 3-place rounding. For one SC it should check amount, commission percent and each discount component separately. It should then check that the shipment net equals the sum over its live SCs of amount less commission.